The screen captures that AppLauncher saves to target/screens misrepresent dialog-style activities, such as the recharge order detail. Today every activity is forced to fill the full 720×1280 frame, so a floating window appears stretched to full height with no dimmed background. The captures should show a floating activity as it appears on a device: at its own height, centred over a dimmed screen.

Right now saveScreen measures the root view with an EXACTLY spec of 720 by 1280 and lays it out from the top-left corner across the whole frame. For a full-screen activity that is correct. A window whose isFloating() is true should wrap its content instead, so the picture has the wrong height and no scrim. I plan to pass activity.getWindow().isFloating() into saveScreen. I keep the width exact and make the height AT_MOST when the window floats, so the measured height follows the content but cannot go past the frame. I centre the view with top = (height − measured height) / 2. Before drawing, I fill the canvas with a translucent black (0x99000000) and translate it by top. I considered sizing or positioning through the window attributes, but a canvas translation is simpler and is enough for a capture.

For non-floating windows the EXACTLY spec makes the measured height 1280, so top comes out as 0 and the result is the same as before. AT_MOST also guarantees top is never negative. The real checks belong in the activity tests. For the order detail, the window should report isFloating, the content should have its 486 dp height, and the decor view should be shorter than the display.